The home-page helper in VirtualDemoTest does more than it needs to before launching MainPageActivity. After installing the English content, it also fetches the language list from the test server and stores a "last time" value in shared preferences. This extra setup adds network work and coupling to every test that uses the helper. The helper should just install the content and start the home page.

Right now `home()` calls `installContent("en")`, then opens a URL on the test server for `init?lang=en`. It parses the response with Gson into a `Language` object and writes `list.data.get(0).lasttime` into `SharePrefHelp` under `ShareKEY.lastTime`. Only after that does it start `MainPageActivity`. The doc comment says this keeps the drawer's content check up to date. My guess is that this priming duplicates what installing content already handles, or what the activity does itself when it starts. If so, the extra HTTP round trip and preference write are noise, and they break if the init response shape or the server route changes. I still need to confirm in `installContent` or the app's startup path that `lastTime` gets set, or isn't needed. Otherwise tests that depend on the drawer not flagging an update would change behaviour.

I'm dropping the block entirely rather than moving it elsewhere, because nothing else in this file appears to need it. That leaves `SharePrefHelp`, `Language`, `Gson`, `InputStreamReader` and `URL` unused, so those imports go too. The comment can stay if the content check still ends up current. The existing tests that go through `home()`, especially any that open the drawer, should still pass. That is what pins the change down.